On a user's home page, the 相册 tab lists album pictures with their words, but tapping one does nothing. A tap should open the album in the photo viewer, positioned at the picture that was tapped, with its words displayed. Users expect a picture they tap to open so they can see it and save it.

The album tab's fragment fetches the user's album through AlbumApi.getUserAlbum and turns each entry's attaches into text rows for the list. After that it drops the entities, so there is nothing left to hand to a viewer when a row is tapped, and the rows have no click handling at all. I'll keep the fetched entries in a field, clearing it and then refilling it on every successful load so a reload doesn't leave stale data. A row tap will then start PhotoSeeAndSaveActivity with the album and the tapped position. I prefer this over packing data into the row maps because the viewer needs the full entities, not display strings.

One entry can have several attaches, and each attach becomes its own row. So the row index is probably not the same as the entry index, and mapping one to the other needs care. The test on the person home page switches to the album tab, clicks the parent of the row text "湖边的夜晚", and checks three things: PhotoSeeAndSaveActivity is the activity started, it sees fromAlbum, and its tvContent shows that same text.